The adapter for the "before" cursor and comment list in ArticleCommentAtQuery's CommentsBeforeRange is out of step with the generated model. Its data list uses the old element type name. The "before" cursor is read and written with the ID adapter, but it is a nullable cursor string that may be absent. The adapter should match the current model names and treat the cursor as a nullable string, as the other cursor adapters do.

Right now CursorDataAdapter keeps the parsed list in a variable typed as a list of ArticleCommentAtQuery.Datum. The model now names that element type CommentNode, which probably makes this adapter fail to compile. The same kind of rename runs through the sibling range adapters, where most data element types get more specific names. The cursor is declared as String? and the comment says it may be absent and stays null. Even so, both resolve and encode go through Adapters.IdAdapter, and that probably expects a non-null ID.

I'll switch both directions to Adapters.NullableStringAdapter, which matches the declared type and the way other adapters such as BeforeDataAdapter3 read "before". Both keys are still written on every encode, and "before" is written as null when it is null. The data list keeps its notNull TypenamedEntityAdapter wrapping. A test should round-trip a payload where "before" is null and another where it is missing. It should also confirm that the data elements deserialize into CommentNode. The model class and any remaining Datum references still need a check.